On the PJP (journey plan) screen, long-pressing a store in the list does not bring up the store's menu of actions such as survey, bill history, ledger, store edit, OSA and clear order. The press goes straight into the presenter's long-press handling. The order booker should get that per-store popup menu on a long press, with the screen dimmed while it is open.

Separately, the unplanned-visit buttons open the store search screen without saying why it was opened. The search screen needs to know it was reached for an unplanned visit, so that the store picked there starts one.

Today `onItemLongPressed` only forwards the position, the store and the fragment itself to `mPresenter?.onListItemLongPressed`, so the presenter acts at once and no menu is shown. The fab handler for `fab_add_unplanned_visit` and `newFab` calls `Navigator.navigate` to `PJP_STORE_SEARCH` with no extras. `PjpStoreSearchActivity` therefore cannot tell an unplanned-visit launch apart from any other search. I pass a `"case"` value of `"1"` in the navigation map and add a short comment saying what it means. I still need to check that the search screen reads that key the way I expect.

For the menu, `PopupHelper` already seems to be where store popups are built, and a `getPJPPopupMenu` taking the presenter, the anchor view and a listener fits that. I use it instead of building a menu inside the fragment. The invoice item inside that menu should still end up in the presenter's long-press handling, so that behaviour is reached from the menu rather than dropped. The helper also takes the summary text views (produce, total price, quantity, litre, kg, average SKU per outlet) and the fragment itself, probably so that actions like clear order can refresh the totals.

The call is a suspend function, so I launch it in `viewLifecycleOwner.lifecycleScope`. Tying it to the view's lifetime means the work is cancelled when the view is destroyed and never touches views that are gone. The helper gets `requireActivity()` and `viewLifecycleOwner` for the same reason. I return early if the presenter, the store or `activityContext` is null. That keeps `requireActivity()` from throwing on a detached fragment and avoids opening a menu with no store. The popup listener calls `showTintBackground` when the menu shows and `hideTintBackground` when it is dismissed, so the dim can never be left on after dismissal.

A Robolectric test should sign in as an order booker and reach `PjpFragment`. On a store row long press it should assert that the popup appears, the tint shows, and dismissing the popup hides the tint. Choosing the invoice item should then reach the presenter's long-press behaviour. Tapping the unplanned-visit fab should land on `PjpStoreSearchActivity` with `case` equal to `"1"` in its intent.